When creating a lead fails with an execution error other than having no internet connection, the caller is never told, so the failure is silently swallowed and the UI can hang waiting for a result. Every execution error should reach the caller's error callback.

Right now LeadCreateExecutionErrorHandler switches on eExecutionError. Only NO_INTERNET calls errorHandler, as (0, null, true), and the else branch does nothing. So for any other execution error the caller gets no callback at all. Whatever is waiting for success or failure probably stays stuck, for example a spinner or a disabled button. The doc comment and the inline comment also say "No action" on purpose, so those need rewriting along with the code.

The fix is to have the else branch call errorHandler(0, null, false). There is still no response code or error body, so 0 and null stay. The boolean false keeps NO_INTERNET distinguishable, so callers can still show a connectivity message only for that case. I could list each enum value separately, but one catch-all branch also covers values added later. I should check that callers handle the false flag with a generic error. A test should pin (0, null, true) for NO_INTERNET and (0, null, false) for some other execution error, each called exactly once.